In the upcoming orders tab, emptying the list leaves the RecyclerView and its adapter out of sync. The rows are torn out by hand, so stale rows can come back or the view can misbehave. Also, every time the fragment's view is re-created, another observer is added, so one update gets handled more than once. The screen should show the empty state cleanly and react once per data change.

Right now UpcomingFragment observes getUpcomingLiveData() with the fragment itself as the lifecycle owner. The observer lives until the fragment is destroyed, so each time the view is re-created it probably stacks another one that still points at the old views. In the empty branch the code clears upcomingList and then calls recyclerView.removeAllViews(). That strips the child views without telling the adapter, so the adapter's idea of its items no longer matches the list. A later layout pass can also bring rows back from the recycler.

I bind the observer to getViewLifecycleOwner() so it is dropped along with the view. In the empty branch I call adapter.notifyDataSetChanged(), the same as the non-empty branch, and leave nodataFound's visibility handling as it is. The sibling fragments (Review, Delivered, Failed, Cancelled, Dispatch, Pending) need the same treatment. A test should cover two things: going from data to empty leaves zero adapter items, and re-creating the view triggers exactly one onChanged per emission.